In the shopping cart list, rows get recycled and carry over state from whatever item they showed before. An item with no spec name can display the previous item's spec text, and its specs row can still respond to taps. Editing or rebinding the quantity field can also fire quantity-change callbacks for earlier items, and these stack up as the list scrolls. The result is wrong quantities sent through the callback. Each row should show only its own spec text and react only for its own item.

In the cart adapter's convert, the spec text is set only when specname is non-empty. A recycled row for an item without specs therefore keeps the old text. Its lin_item_cart_goods_specs row also probably keeps the click handling it was given in an earlier bind. I'll set the text every time, because specname already falls back to "" through isFullDef. When the name is empty I'll clear the specs row's click listener, so items without specs give no click. I still need to confirm that clearing the listener on that view doesn't break how BaseQuickAdapter wires child clicks for rows that do have specs.

The quantity field is worse. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing removes the old one. The setText for the new item's goods_num then runs every watcher from earlier binds. Those watchers call mCallBack.onChangeNum with ids captured from previous items. I'll keep the current watcher in the view's tag, keyed by R.id.tv_num. At the start of the next bind I remove it, before setText runs, then build the new watcher, add it, and store it back. Keeping the watcher in a field on the adapter wouldn't work, because many holders exist at once. Using the keyed tag also leaves any plain tag alone.

One edge case remains: the new watcher is attached after setText, so the bind itself doesn't run the current item's watcher. A test should bind a holder to item A, rebind it to item B, and then edit the number. onChangeNum should fire once, with B's id. The test should also check that a spec-less item shows empty spec text after a row with specs is recycled for it.